The aspect-ratio handler in the player settings menu is hard to read. It picks the player view's resize mode using bare integers, 2 when the "original" entry is chosen and 1 otherwise, and it names the selected menu item `it2`. Anyone reviewing or changing the display modes has to look up what those numbers mean. The code should state its intent through meaningful names while keeping exactly the same runtime behaviour for both menu choices.

In case 1 of SettingAction, the argument is cast to Menu and null-checked. The handler then reads the current resize mode from controller2.player.playerView and compares the menu's name with the R.string.original resource. If the item is "original" and the mode is not 2, it sets mode 2. Otherwise, if the mode is not 1, it sets mode 1. After that it dismisses the dialog. The logic is fine; the problem is only readability. The literals 2 and 1 are the media3 AspectRatioFrameLayout values RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH, so I'll import that class and use those constants in both the comparisons and the setResizeMode calls. I'll also rename `it2` to `menu`.

I'm not adding local constants. The framework already defines these values, and reusing them keeps the meaning tied to the library. The constants are compile-time ints, so the behaviour stays the same, including the guard that skips setResizeMode when the mode already matches. Nothing else in this file needs to change. The null-check string stays as it is. A test should pin down both paths. Choosing "original" should leave the view in fixed-height mode. Any other item should leave it in fixed-width mode. Both should dismiss the dialog.